Media images in the app (message card backgrounds, message overlays, prayer-times backgrounds, Asma-ul-Husna images) load from fixed, hardcoded media URLs. If media needs to come from a different host or location, these images cannot follow. We want every media image URL to be resolved through one central place, so the media source can change without editing each screen and model.

Right now HomeActivity builds its media URLs as literal strings. The message card falls back to a hardcoded mosque background when background.getUrl() is null. The message URL is picked in a switch that sets a fixed address for each case, kalima.png among them. The prayer-times card puts together a day or night path from a random index and a ".jpg" suffix. AsmaUlHusna does the same in getUrl() and getBackground(). I plan to send each of these strings through WebService.getMediaUrl, so the rule for mapping a media URL lives in one spot.

In the message-card switch I would rather not wrap every case. I'll make one call after the switch that rewrites getMessageUrl(). That catches every branch, including cases added later. It means getMediaUrl probably has to handle a null input, in case no branch set a URL; I still need to confirm that. I'll leave the URL from background.getUrl() unwrapped for now, because it may already be a full server URL. Tests should check that each builder returns whatever getMediaUrl maps to, and that a missing message URL doesn't crash.